When a second product detail screen is opened on top of YshDetailActivity and then closed, the static goodsId still holds the other screen's id. Anything that reads it afterwards then acts on the wrong goods. When the earlier screen comes back, goodsId should again be that screen's own goods.

YshDetailActivity keeps goodsId as a public static String and sets it only in onCreate from the "goodsId" intent extra. Any reader sees whichever instance was created last. Suppose a second detail instance is pushed, for example by following a related item. It overwrites goodsId, and when it finishes, the first screen resumes with the static still pointing at the other goods. onResume already registers with EventBus, so it is the natural place to set the static again from this screen's own intent.

Making goodsId per-instance would be cleaner, but other classes probably read the static directly, and those readers would all need a look first. So I only set it again in onResume and update the field's comment to match. The same pattern exists in BanqueDetailActivity and ToolFactoryShoppingDetailActivity, so they get the identical fix. A test should open detail A, then detail B over it, press back, and check that goodsId equals A's id.